The composable dispatcher's invoke method casts its composer and captured arguments to types with unclear names like p_2, f0.b_2, l1.d_2 and r1.j. This makes it hard to tell what each branch passes to ProfilePager or a2_2.a, and hard to check it against the call sites. The casts and the comment should name the real Compose types (composer, pager state, modifier, composable lambda) without changing behaviour.

Today invoke switches on kind. Each branch computes its own fixed changed value through e4_2.j and casts first and second before calling the target composable. Kind 5 passes an AICenterViewModel and a second value cast to f0.b_2 into AiCenterScreen.ProfilePager. Every kind above 5 falls into the default branch, which uses 49 and casts first to r1.j and second to l1.d_2 for a2_2.a. The composer itself is cast to androidx.compose.runtime.p_2. From the uses these are probably Composer, PagerState, Modifier and ComposableLambda. Other classes are being moved to those names at the same time, for example FilterClickHandler and ShortVideoListComposableLambda now take PagerState, Modifier and ComposableLambda. This dispatcher has to follow, or its casts would disagree with the declared parameter types.

I only swap the cast targets and the local types, and I rewrite the default-branch comment so it names Modifier and ComposableLambda. Kind values, the e4_2.j arguments and the b0_2.a return stay as they are. I can't see the middle branches, so I still need to check whether they cast to the same unclear types. I also need to check that ProfilePager's and a2_2.a's signatures really declare these types. A test should build the dispatcher with kind 5 and with a kind above 5, then assert that the right composable receives the captured objects and the fixed changed values for 1 and 49, with no ClassCastException.